The rights-info-to-LicenseExpirationInfo converter is package-private, so code outside its own package cannot turn a rights-info string map into expiration info. Other DRM code that now lives in a different package needs to do that conversion directly. It should not have to duplicate the parsing.

Right now LicenseExpirationInfoRetriever is a package-private class. Its static createLicenseExpirationInfo(Map<String, String>) is package-private too. It builds a LicenseExpirationInfo through the Builder and maps a null map to ERR_GET_FAILED with the other fields left at their defaults. DlsController now imports LicenseExpirationInfo, LicenseExpirationInfoRetriever and SaveRightsTask from the com.sonyericsson.video.vuplugin.drm package. It converts SaveRightsTask's result into a VUError through its code. Because the caller and the converter sit in different packages, package-private access no longer compiles.

The smallest fix is to make the class and that one factory method public. The alternative would be a public wrapper in the caller's package, but that only duplicates the logic. The private constants, such as NOT_VALID_LONG and ONE_SEC_IN_MILLS, stay private. No behaviour changes, so any test only needs to confirm that a null map still yields ERR_GET_FAILED and that epoch-millisecond strings still parse as before. Other callers of the old package path probably need a look.